Calling unregisterPush from JS runs two separate unregister steps: one through PushReceiverManager and one through PushHelper, which also holds the callback. Unregistering should go through the single PushHelper path, so the module has one flow to reason about and the JS callback reflects it.

Right now unregisterPush first calls PushReceiverManager.getInstance(context).unregister(). Only then does it store the JS callback with PushHelper.setUnregisterCallback and call PushHelper.unregisterPush(getReactApplicationContext()). So the receiver side is torn down on its own path before PushHelper starts its unregister. That makes two overlapping teardown steps for one request, and the order between them is easy to get wrong. I'm dropping the PushReceiverManager call and leaving PushHelper as the only path. I still need to check whether PushHelper.unregisterPush, or the result that feeds its callback, already takes care of the receiver. If it doesn't, that cleanup has to move into PushHelper rather than come back here.

While I'm in the constructor I'll register the lifecycle and activity listeners on the reactContext parameter rather than the context field. It's the same object, since the field is assigned from it just above, so behaviour doesn't change. A test should call unregisterPush from JS and check that the callback fires once. It should also check that a later registerPush still works.